The bill-pay code spreads its helpers over two near-identical classes, BillPayUtil and BillPayUtils, plus a separate DateHelper for date formatting. Callers mix them, so it is unclear where a helper lives or which one to use. Gather these helpers into the existing BillPayUtils and move every caller, including the nickname validation in the payee details screen, onto it. Nickname checks and date display must behave exactly as before.

Today NicknameTextWatcher imports BillPayUtil and uses three of its checks in afterTextChanged. isBlankOrPlaceholder and hasInvalidChars together decide whether to drop the last typed character. hasTwoWords, run on the trimmed text, decides between updateSubmitState and disableSubmit on the fragment. PayeeDetailsFragment uses BillPayUtil.isBlankOrPlaceholder in the same way for enabling submit and for building the PayeeRequest nickname. Other code, such as the history list adapter and the e-bill details screen, already calls BillPayUtils.isBlank, isEmpty and parseAmount, but gets dates from DateHelper.formatDate. I want one home, so I will fold the BillPayUtil methods and formatDate into BillPayUtils rather than keep thin forwarding wrappers that let the split linger.

The risk is a change in behaviour. The moved isBlankOrPlaceholder, hasInvalidChars and hasTwoWords must have the same semantics, and formatDate must produce the same output. I also need to make sure no method name collides with an existing BillPayUtils member that has different meaning. Every remaining reference to BillPayUtil and DateHelper must move across, in both Java and Kotlin callers. After that the old classes can probably go. Tests should pin down the nickname cases that drive the logic: blank or placeholder input, invalid characters, and one word versus two words. They should also cover formatDate on a sample delivery date.